The receiver that forwards new-notification data to the app's launch activity is harder to read than it should be. It keeps a throwaway PackageManager local, uses an unclear intent name, and its comment names the wrong getter. Tidy this up without changing behaviour.

Right now onReceive checks for the "engine.demo.notification.new" action. It reads the string extra under the key "engine.demo.notification.new.data" and stores context.getPackageManager() in a local pm. It then asks pm for the launch intent of the app's own package, keeps it as fIntent, puts the data back under that key and starts the activity. The pm local is used once and pulls in an extra import. The name fIntent says nothing about what the intent is. The comment says getString returns null, but the call is getStringExtra.

I'll chain getPackageManager() straight into getLaunchIntentForPackage and drop the PackageManager import. I'll rename the intent to launchIntent and correct the comment. The key, the action check and the startActivity call all stay the same. Two things I'm deliberately leaving alone: the null launch intent when the package has no launcher entry, and the getAction() dereference. Changing them would alter behaviour, which is out of scope here. A test should confirm that a matching broadcast still starts the launch activity with the extra under the same key, and that a missing extra still forwards null.